The members injector for ChargingLocationsActivity stores its providers under names that do not say what they hold. The Provider<Analytics> is called themeResolverProvider, and the raw provider later passed to injectStateProvider is called fieldProvider. Anyone reading or debugging the injection code is pointed at the wrong dependency. The same confusing naming appears in the other toolbar-activity injectors, such as ProfileActivity, OemContentActivity and ChooseLocationActivity. The field, constructor and factory names should match the dependency each provider supplies, while injection behaviour and parameter order stay exactly as they are.

At present the injector takes six providers. The second is a Provider<Analytics> stored as themeResolverProvider, and injectMembers hands it to AbstractToolbarActivity_MembersInjector.injectAnalytics. The third is a raw, untyped Provider stored as fieldProvider, and it goes to injectStateProvider. The last three providers fill the activity's own presenter, adapter and fabPaddingDecoration fields. The wiring is correct. Only the names are wrong: "themeResolver" suggests theme handling, which belongs to themeControllerProvider, and "fieldProvider" says nothing at all about the state provider it carries.

The fix is a pure rename. themeResolverProvider becomes analyticsProvider and fieldProvider becomes stateProviderProvider. I apply the rename to the private fields, the constructor parameters, the asserts and assignments, the static create factory, and the two injection calls. The doubled "ProviderProvider" looks clumsy, but it follows the same pattern as every other field here, where the dependency name gets "Provider" appended. The dependency is itself a state provider, so the doubling is expected.

I considered also giving stateProviderProvider a type parameter, since it is the only raw Provider in the list. I am leaving that alone. The element type is not visible in this class, and changing the signature could affect callers in ways that need a separate look. Keeping the raw type means create and the constructor keep exactly the same parameter types and positions. That matters because callers pass arguments by position. As long as the order stays themeController, analytics, stateProvider, presenter, adapter, fabPaddingDecoration, nothing downstream changes.

The same misnaming appears in the sibling injectors. ProfileActivity and OemContentActivity need the identical rename. ChooseLocationActivity is worse: its ThemeController provider is called preferencesProvider and its Analytics provider colorResolverProvider, so those become themeControllerProvider and analyticsProvider, and its fieldProvider becomes stateProviderProvider. Other toolbar-activity injectors probably share the pattern, and I should search the project for themeResolverProvider and fieldProvider to catch any that remain. The asserts only run with assertions enabled, and I leave their behaviour unchanged.

Because the change is behaviour-neutral, a test only needs to pin down the wiring. It should build the injector through create with distinct mock providers and call injectMembers on a ChargingLocationsActivity. It should then confirm that the analytics provider's value lands in the analytics field and the state provider's value lands in the state-provider field. Finally, it should confirm that presenter, adapter and fabPaddingDecoration come from their respective providers. A null instance should still raise NullPointerException with the message "Cannot inject members into a null reference".